The search result views (homes, tips, settings) and their list adapter each take a save-search callback typed against the older search-views helper interface, while the presenter's helper class now implements the app-level search item listener. These types should line up, so every search view and adapter accepts the same listener the presenter hands out.

HomesView keeps a final saveSearchListener field and takes it as a constructor argument next to the Context and Handler. Both are typed as SearchViewsHelperInterface from the core searchable package. The presenter's nested SearchViewsHelperInterfaceClass is moving to implement SearchItemListener in app.buds.panel. After that, passing it into HomesView would no longer type-check against the old interface. I could keep the old interface and have the helper implement both. I'd rather the views depend on the single listener type the presenter actually supplies, so I'm retyping the field and the constructor parameter and swapping the import.

The same edit has to land in TipsView, SettingsView and SettingItemsRecyclerAdapter, because they share this pattern and are built from the same helper. Nothing else in HomesView should change. The Context and Handler assignments and the init call stay as they are. Any other place that still refers to the old interface needs a look. That probably includes the view holders that receive the listener from the adapter. The main check is that the project compiles. A test could also confirm that a click on a search result still reaches the presenter through the weak reference.